The city weather page adapter is cluttered with stray blocks that print odd messages such as "code to eat roast chicken" or "i will go to cinema but not a kfc" to standard output behind conditions that never hold in practice, plus an empty loop in getItemCount. They add nothing to how the page behaves, make each method harder to read and review, and could dump meaningless text into device logs. The adapter should contain only real weather binding and ad-holder logic, with identical visible behaviour. The same clean-up is wanted in the dialog, sunrise view and city fragment that carry the same pattern.

Right now almost every method in GreatCityWeatherAdapter ends with, or has threaded through it, a guarded System.out.println. There are a few kinds of guard. The first is Build.BRAND.equals("") combined with System.currentTimeMillis() < Build.VERSION.SDK_INT. The second is 67108864L > System.currentTimeMillis(). The third is currentTimeMillis() < SDK_INT on its own. The last is Math.floorDiv(12, 10) < 0. On top of that, getItemCount runs a for loop from 0 to 10 with an empty body before returning itemTypes.size(). None of this reads or writes adapter state, and none of it feeds into what the method returns.

Working through the conditions: floorDiv(12, 10) is 1, so that branch can never run. Comparing wall-clock milliseconds against an SDK level or against 67108864 is only true if the device clock sits right at the start of 1970. The brand check is also ANDed with the time check, so an empty brand string alone never triggers it. The only conceivable effect, on a device whose clock has been reset to the epoch, is a line of nonsense on stdout. Dropping every one of these blocks therefore changes nothing the user can see. The empty loop has no observable effect either.

I could turn them into proper Log calls or hide them behind a debug flag, but the messages carry no information about adapter state, so there is nothing worth keeping. Outright deletion is the right move. I also want to keep the surrounding control flow exactly as it is. The early returns stay in setWeatherData and onBindViewHolder when weatherData is null. In onBindViewHolder, the realtime, 24-hour, sun and indicator branches keep doing only their binding work. The MessageBus.observe call and the updateIndicator call guarded by cityInfoBeans stay in place. The attach, detach and recycled handlers keep their resume, release and put/remove calls on insertAdHolders, and destroyAdHolders keeps releasing each non-null holder.

Once these blocks are gone, the file's only uses of android.os.Build disappear. That import should go too, or it will trigger an unused-import warning. I still need to confirm nothing else in the file touches Build before removing it. The same pattern shows up in GreatFamilyDialog, RiseView and GreatCityWeatherFragment, so those get the same treatment and lose their Build imports as well. In GreatFamilyDialog, onBackPressed, beforeTextChanged and onTextChanged end up with empty bodies. That is fine for onBackPressed, because its existing comment explains that back presses are deliberately swallowed. In the fragment, checkDeviceState becomes empty. I'll leave it, since CloseInsertScreenAD still calls it, and whether it should do real work is a separate question. A few stray blank lines between methods can be tidied at the same time.

A couple of edge cases are worth checking. After removing the trailing blocks, the closing braces of nested if statements in onBindViewHolder and the ad-holder callbacks have to line up correctly. The realtime branch and the sun branch each need their inner if closed before the next else-if. A misplaced brace there would silently move binding code into the wrong branch.

For tests, I want to confirm behaviour is unchanged. getItemCount should equal the number of item types. getItemViewType should return the stored type for a position. setWeatherData with null data should be a no-op, while real data should populate the item types and notify. onBindViewHolder with null data should return without binding. The attach and detach paths should add and remove entries in insertAdHolders by layout position, and destroyAdHolders should release every held ad. A check that nothing is written to System.out during a bind pass would pin down the clean-up itself.